When the return order info screen restarts (for example after returning to it), it shows the summary it was first opened with, not the newer one fetched since. The screen should show the latest fetched summary after a restart, so users don't see stale return order data.

Right now start() always calls showReturnOrderSummary with mInboundOrderSummary, which only ever holds the summary passed in at construction. When the fetch succeeds, the callback hides the loading indicator and passes response.getSummaries() straight to showReturnOrderSummary without keeping it. Any later start() therefore falls back to the original summary and throws away what was loaded. The comment on start() even says so.

The fix is small: in the success callback, assign response.getSummaries() to mInboundOrderSummary before showing it, and reword the comment on start(). I'm not adding a second "latest" field, because the field start() already reads is the natural place for this. The fetched summary may be null. The existing comment notes that the view may start another request for a null summary, so storing null means a restart probably triggers a refetch. That case still needs a look. A test should fetch a summary, call start() again, and check that the view gets the fetched summary, not the constructor one.